In the update screen's two socket-send helpers, the socket's output stream sits in a local variable named `client`. That name suggests a client socket, not the stream it really is, and it muddles reading the send/receive sequence next to `inStream`. Please rename it so the name says what the object is. Protocol behaviour, timeouts, logging and the byte-7 acceptance check must stay exactly as they are.

Both helpers open a `Socket` to `Bgservice.wifiHOST` on port 502 in a try-with-resources block and set a read timeout, 2000 ms in the first and 15000 ms in the second. Each gets the output stream into a local called `client`, writes `buffer`, logs the hex, and reads the reply through `inStream`. It then closes `client` and `inStream` by hand before the socket closes itself. Calling an `OutputStream` "client" is misleading next to `tempSocket`, and it doesn't pair with `inStream`. I'm renaming it to `out` in both methods, at the declaration, the `write` call and the `close` call.

I'm not folding the streams into the try-with-resources header, and I'm not dropping the manual closes, even though the socket closes them anyway. That would change structure and close order, and this should stay a naming-only change. The read logic and the check that reply byte 7 echoes request byte 7 stay untouched. So do the timeouts and log tags. Since `client` is local to each method, nothing outside is affected. I'll check that no other code in these methods still says `client` and that `out` doesn't shadow a field in this class. There's no behaviour to test. The existing send paths should produce the same bytes and the same accept/reject results, and compiling is the main check.